The region view binding names its flag image inconsistently with its other fields and with the constructor parameter names. The flag field is becoming `ivIso` and the arrow field `ivArrow`. MainActivity must follow the rename so it keeps compiling and the region row still shows the selected group's flag and name.

MainActivity fills in the region row in two places, `updateRegionView` and `onGroupLoaded`. Both pass `binding.content.rlRegion.ivFlag` and `tvRegion` to `FlagIconUtils.bindServerGroup` along with the `ServerGroup`. In `ViewRegionBinding` the image view is renamed from `ivFlag` to `ivIso`, matching its `isoImage` constructor parameter, and `arrowImage` becomes `ivArrow`. Once that happens, every `ivFlag` reference here stops compiling. The fix is a straight rename at both call sites. The same view is still passed and nothing else changes, and the null check on `binding` in `updateRegionView` stays.

I also need to search the project for any other use of `ivFlag` or `arrowImage` on this binding, and probably for matching view ids in the layout. There is no new logic to test. The check is that the build succeeds and that loading or switching a server group still updates the flag and the region text.